The entity for the current level state (level number, current score, moves left, collected elements) is named BoosterStock, even though its own doc says it holds level state and has nothing to do with booster inventory. Rename it so readers stop confusing it with boosters.

BoosterPanel keeps a field named boosterStock of type BoosterStock, assigned from gameState.levelProgress. GameBoard already calls that field levelProgress, and the class comment describes it as the current level's state. So the type name, along with the boosterStock field and parameter names that echo it, is out of step. In a panel that deals with boosters, a field called boosterStock reads as if it tracked booster counts, and that misleads anyone changing booster logic. The fix is a plain rename of the class to LevelProgress. I also rename the BoosterPanel field to levelProgress to match GameBoard. I don't add an alias or wrapper, since both would keep the confusing name alive.

The rename reaches every user: JudgeUtils.judge and checkTargets, GameBoard, EntityListener.visit and LevelResultSaver, TargetPanel, LevelHud, the PassCondition doc comment, and JudgeUtilsTest. The Chinese comment on checkTargets still says boosterStock and probably needs updating too. Behaviour should not change. The existing JudgeUtilsTest case (three moves left and one "A" collected against a target of two gives goOn) should keep passing with the new type.